Reading and writing preferences is split between two helper classes, ProfileUtils and ProfileUtils2, with no clear line between them. The integration settings screen, the 3D Mapbox activity, the Drive backup test and ProfileUtils' own profile import all go to ProfileUtils2 for default and per-profile preferences, while other profile logic lives in ProfileUtils. I want one place for profile and preference access, with ProfileUtils as the single entry point and every caller using it. Nothing a user sees should change: Drive login state, folder sync choices, 3D map style and dashboard settings must all be stored and read exactly as they are now.

Today the integration preferences fragment calls ProfileUtils2 in several places. It calls getProfilePrefs for the current profile's values, such as the platform list it builds from a comma-separated value and the "sicami_sync_fol" folder set. It calls getDefaultPrefs and getDefaultEditor for the Drive values: is_drv_log and drv_acc. ProfileUtils is a separate abstract class, and its profile import routine itself reaches into ProfileUtils2 to get an editor. Having two classes whose names differ only by a digit, with one depending on the other, makes it hard to know where a helper belongs. That is the whole problem; nothing here is functionally wrong.

I'm going to make ProfileUtils the single home. The helpers that callers use from ProfileUtils2 are getProfilePrefs(name), getDefaultPrefs() and getDefaultEditor(). These have to exist on ProfileUtils with the same names and the same behaviour, so each call site only swaps the class name. While I'm in there, ProfileUtils also takes the related profile logic: a profile-name comparison that treats two nulls as equal, a current-profile lookup that falls back to "default", loading the first-time flags, and a shared_prefs directory lookup that caches only a directory it actually finds. Another option would be to keep ProfileUtils2 as a thin forwarding shim. I don't want that, because the point is to stop having two names. A plain rename of call sites is mechanical and easy to check.

Every usage has to move together, or the build breaks. In this fragment that means the import and each call: the platform summary, setDrivePreferences, the folder-sync dialog's read and its write, the Drive login result handler, and the logout handler. The 3D Mapbox activity needs the same treatment for its style url and name, dashboard_dash2, loadPreferences and computeViewshed. So does the import routine inside ProfileUtils, which will then call its own class, and so does DriveWorkerTest. I still need to search the rest of the project for remaining ProfileUtils2 references before dropping that class. It probably has more callers than the ones I've listed.

The semantics to protect are small but easy to break. Default prefs and profile prefs are different stores. Drive login lives in the default store, and the synced folders and the last-backup timestamp "ldr_bku" live in the profile store. Swapping one store for the other would quietly reset settings. The logout path puts null for drv_acc to remove it, so the next setDrivePreferences leaves the login summary at its default. That only holds if getDefaultEditor returns the same underlying editor as before. A successful login sets is_drv_log to true even when no account name comes back, and that must stay true. When "sicami_sync_fol" has never been saved, the folder-sync default is still a single folder from WptFolders.validFolder("--@").

ProfileUtils gains imports for Context, PackageInfo, DriveWorker and DecimalFormatSymbols to support what moves in. I'll keep an eye on whether pulling DriveWorker into a utility class creates an awkward dependency. It should be harmless, but it's worth a look.

For tests, DriveWorkerTest should keep passing with only the class name changed. It seeds is_drv_log and drv_acc through the default editor, triggers "forz_driv", and waits for "ldr_bku" to appear in the current profile's prefs. That covers both stores end to end. I'd also like small checks on the moved logic: the profile comparison with null names on either side, getCurrentProfile returning "default" when nothing is stored, and getPrefsDir not caching a null result.